The Volley response listeners (splash login, splash info, main screen, home page, contacts, register) implement the raw Response.Listener and cast each Object response to JSONObject by hand. This produces unchecked warnings and hides type mistakes until runtime. These handlers should be typed to the JSONObject they actually receive.

SplashLoginListener implements the raw Response.Listener, so onResponse takes an Object, and the first thing it does is cast it to JSONObject before logging it and parsing it. The sibling listeners follow the same pattern: MainSplashListListener, MainCheckNotifyListener, MainUpdateCheckListener, the HomePage follow, unfollow, delete and user-info listeners, SplashInfoListener, ContactsResponseListener and RegisterLogSuccessListener. The raw type is the cause. The compiler cannot check that the request producing the response matches the listener, so a mismatch would only show up as a ClassCastException inside the callback. I'll parameterize each class as Response.Listener<JSONObject> and take JSONObject directly in onResponse. I'll keep the parameter names the bodies already use (jsonObject, or result in the register listener), so nothing else in the bodies changes.

Adding a local @SuppressWarnings would only hide the problem, so I'm not doing that. Each listener now has to be passed to a request whose listener type accepts Response.Listener<JSONObject>. I still need to check every construction site, since a differently typed request would now fail to compile. Behaviour should be unchanged. A build with no unchecked warnings on these listeners is the check that matters.